The guess-the-song quiz gets its song list in its own way. It makes a plain GET with paging in the query string and parses a bare JSON array or a "data" field. Every other list in the app is asked for from the content server by data code. The quiz should request its songs the same way: by data code, page number and page size. It should also share the app's usual callback handling. The quiz test still has to prove that four options appear and that a right answer moves on.

Right now AudioViewModel.requestList opens an HttpURLConnection itself. It requests ServerConfig.getBaseUrl() plus the path plus pageNum and pageSize. It reads the body with Gson and accepts either a top-level array or an object holding it under "data". Any exception is swallowed, so the quiz just stays empty. StepPageTest follows that contract: it starts a JDK HttpServer that answers every path with the song array, and points ServerConfig.PROPERTY at it. The problem is that this is a one-off protocol. The rest of the app posts a JSON body with a dataCode to the base URL and handles the reply through SplitDataCallback.

I am replacing the body of requestList. It will build a JSONObject with dataCode set to the path, plus pageNum and pageSize, then call GameNetSdk.post with a SplitDataCallback for the target and class. It still runs on a background thread. I am not keeping a second hand-rolled client beside it. Two parsers for the same server would drift apart. The old try/catch goes away, so what happens on a failed request now depends on SplitDataCallback. That still needs a look to confirm the quiz stays harmlessly empty and does not crash.

The JDK HttpServer stub in the test no longer speaks the right protocol. The test will instead write a temp JSON file mapping the quiz's data code to the five songs and serve it with ContentServer. The quiz's data code is the empty string, "", so the file has to be keyed by "" or the quiz gets nothing. The test should still check that the page shows four options and that "Song 2" appears among the cards after a right answer. It should clear the property and close the server in the finally block.